Several screens show and hide the loading dialog through a helper with an unclear name, `com.fanwe.library.c.e`. This hotel order submit screen is one of them. Some screens call it by its full package path, because a different class named `e` is already imported there. The code is hard to read and search, and it is easy to confuse with other one-letter classes. These screens should use the clearly named progress-dialog utility from the library's dialog package instead. The loading dialog must still appear and close exactly as it does today.

This screen shows a dialog while it checks room stock and then fetches the price, and again while it submits the order. It calls `com.fanwe.library.c.e.showProgressDialog` and `dismissProgressDialog` by their full path. The names say nothing about what the class does, and the full paths clutter every callback. Other screens have the same pattern. YaoqingDetailActivity, for example, already imports `com.fanwe.library.h.e`, so it has to write the dialog helper's full path to avoid the clash. The library's dialog package offers `ProgressDialogUtil` with the same show and dismiss methods. I will import it and switch every call to it.

The choice is between a plain import swap and keeping the full paths. Importing `com.fanwe.library.dialog.ProgressDialogUtil` is cleaner, and its name cannot clash with the single-letter imports. I will change the call target only, not the control flow. The dismissal logic here is delicate, so it must stay as it is. For the stock request, `onFinish` dismisses only when `priceRequested` is false. The failure branch dismisses immediately and then shows the "房间库存查询失败" toast. The count request's `onFinish` dismisses unconditionally. For submit, `onFinish` re-enables `submitView` and dismisses. The code 10000 path also dismisses before `finish()`, so dismiss can run twice on success. That double dismiss exists today. I still need to check that `ProgressDialogUtil.dismissProgressDialog` tolerates being called when no dialog is showing, as the old helper presumably did.

The same swap applies to SetPasswordActivity, ReSetPasswordActivity, YaoqingDetailActivity, PcLoginAuthActivity, ChouJiangActivity, BindEmailActivity, the KYcard handsel and update screens, MyAccountActivity, and probably more. Where a file imported `com.fanwe.library.c.e` directly, that import is replaced. Where the file used full paths, a new import is added. I should search the whole project for remaining references to `com.fanwe.library.c.e` so none are missed.

Testing should confirm that the project compiles. On this screen, the dialog should appear on stock check, stay up through the price request when `priceRequested` is set, and close on stock failure with the toast shown. On submit, the dialog should close and the button should be re-enabled on both error and success, with the success path still opening the pay screen.